The binding classes check for and announce the viewModel variable with the literal id 4. The real id is assigned by the generated BR class and can change when variables are added or renamed. When it does, setVariable silently stops accepting the view model and change notifications go to the wrong property. The bindings should follow the current id automatically.

Right now setVariable in FragmentScanBindingImpl compares variableId against the literal 4 and casts to ScanViewModel when it matches. setViewModel marks dirty bit 0x800L and calls notifyPropertyChanged(4). That 4 is only correct while BR assigns viewModel that index. BR ids are numbered across all variables in the module, so adding a variable elsewhere can shift them. Once that happens, setVariable returns false for the real viewModel id, and observers are told a different property changed. The fix is to reference BR.viewModel in both spots and import com.evbera.appglobaltd.BR. Putting 4 in a local constant would make it readable, but it would still drift, so I am not doing that.

The same hardcoded 4 appears in the other binding impls, including DialogStartGame, FragmentPreview, ActivityMain and DialogLineSpeed. Those need the same edit, and the remaining bindings probably need a look too. The comments saying "4 is the id" will go stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and assert it returns true and getViewModel returns vm. It should also check that a property-change callback receives BR.viewModel, and that an unrelated id still returns false.